The long-press handler for chat message bubbles in our chat fragment has parameter names that mislead readers. The third parameter is called `mMsgId`, which looks like a member field and suggests a message id. The last one is called `toRightLeft`, which suggests a direction, yet it is passed to the popup as its position argument. Anyone changing the red-packet, text, image or voice long-press popups has to work out what these values really are. Please give them names that say what they carry, with no change in behaviour. This is part of a wider clean-up of misleading names in these fragments.

`onMessageBubbleLongClick` in `EmChatFragment` overrides a hook from `EaseChatFragment`. It takes the view, the `EMMessage`, an int named `mMsgId`, the receiver and sender bubble containers, and a final int named `toRightLeft`. The method checks the message's `ext()` keys, such as `em_red_id`, `em_red_money` and `em_red_name` for red packets, and the message direction. From that it builds a `BubblePopupView`. Each branch calls `showPopupListWindow` with either `rlSender` or `rlReveiver`, then `toRightLeft`, then `0, 150`, the actions list and a `PopupListListener`. The listener's `onPopupListClick` receives `contextView`, `contextPosition` and `position`.

The names are the problem, not the behaviour. `toRightLeft` sits in the slot that the popup later hands back as `contextPosition`, so it is probably the item's position in the list, not a left/right flag. Calling it `itemPosition` matches how it is used. `mMsgId` is worse: the `m` prefix is this codebase's convention for fields, so it reads like state on the fragment. As far as I can tell it stands for the kind of long click the adapter reports. I'll call it `longClickType`. I still need to check in the base class and the adapter that calls it that this reading is right before I settle on the name.

I'm only renaming the parameters in the override. I'm not touching the abstract declaration or changing types. Java doesn't require an override's parameter names to match the declaration, so the signature and dispatch stay the same. The declaration in the Ease base class may still use the old names. That is worth a look, but aligning it would spread the change into library code. I also considered wrapping the two ints in a small object. That would change the interface and every caller for what is a readability fix, so I'm leaving it.

The rename has to be complete inside the method. Every `showPopupListWindow` call in each branch passes the old `toRightLeft` and must use the new name. That covers the red-packet branch that picks `rlSender` or `rlReveiver` by `Direct.SEND`, and the separate sender and receiver branches for the other message kinds. I also have to confirm nothing else in the body still reads `mMsgId` or `toRightLeft`. A missed use would fail to compile, so the build catches it. I'm leaving the existing spelling of `rlReveiver` alone, because renaming it as well would widen the change for no gain here.

The same pass fixes other misleading names in sibling fragments. In `FriendFragment`, the `textView` field bound to `tv_number` becomes `tvNumber`. That needs its `FriendFragment_ViewBinding` updated in the assignment, the `"field '...'"` string and the unbind nulling, and the stale comment there trimmed. In `ExploreFragment`, the `onClick()` overload that only reattaches title-bar listeners becomes `reattachTitleBarListeners()`, so it no longer looks like an `OnClickListener` callback. In `MsgFragment`, the handler constants get names describing list refresh, item refresh and list reload, with their values kept at 1, 2 and 3.

There's no new behaviour to pin down, so the test is a regression check. Long-pressing a red-packet message should still offer only delete, for both sent and received messages. Long-pressing text should still list copy then delete, with position 0 copying and 1 deleting. Each popup should still anchor to the same bubble container at the same offset. If there are UI tests around `onPopupListClick`, the `contextPosition` they see should equal the adapter position of the pressed item, which also confirms the new name is accurate.